The exit-dialog check in the user pages and settings test breaks whenever the app's display name in the dialog title changes. It should keep verifying the dialog's structure and its fixed wording without being tied to the exact app name in the title.

Right now the test collects every text in the exit dialog's decor view through texts() and compares the result to one exact string: a title of "退出" plus the app name, then "退出后仍接收消息", "取消" and "确定", each ending in a newline. The title likely comes from the app name, which is probably a resource that can vary by build or get renamed. Any such change fails the test even though the dialog works fine. I don't want to pull the name from resources, because it's unclear which string the layout actually uses.

So I'll keep the collected text in a local variable and assert two things on it. It must start with "退出", and it must end with the newline-separated tail "\n退出后仍接收消息\n取消\n确定\n". I'll also pass that text as the assertion message so a failure shows what the dialog really displayed. The ordering and fixed labels stay pinned. Only the name part of the title is left open. The radio-icon and click checks that follow stay as they are.